In RemoteTokenRepository, getToken stores the session response in a typed local whose only job is to be chained on right away. The extra binding and the import it needs make a short method harder to read. It should read as one expression and behave exactly as before.

Right now getToken calls api.createSession with a TokenRequest built from issuerToken and assigns the result to createSessionResponse, typed as TokenResponse. It then calls also on it to log the debug message, and run to build a TokenSignature from accessToken and signature. The local is never used a second time, so it is just noise. I can chain also and run straight onto the createSession call and drop the TokenResponse import, because that explicit type annotation is its only use in this file. The neighbouring code is being tidied the same way, where other redundant also blocks and temporaries are going away.

The call order, the log text and the returned TokenSignature all stay the same. The inferred type still has to expose accessToken and signature, so the compiler checks that for me. A test should stub createSession, check that the issuerToken is sent in the request, and check that the returned token carries the same accessToken and signature.